On video rooms, the countdown on the first seat starts over at two minutes whenever that seat is rebound, for example after its text changes. The seat's time should keep going from what is left, so a guest's paid time is not silently extended.

Today the bind for seat 0 in VideoMakeFriendsAdapter always calls setMicOverTime with 120000 ms before reading it back. The value is then always positive, so startCountdown always runs from two full minutes, and any rebind restarts the clock. The countdown tick does write back into seat 0's entity, but it stores last.intValue(), which is probably seconds, while the bind treats the field as milliseconds. So fixing only the bind would resume from a value a thousand times too small.

I'll set the two-minute default only when getMicOverTime() is zero or less, meaning no time has been kept yet. The tick will store last * 1000L so both places use milliseconds. In the test, after the guest takes the seat, I wait until the seat's stored time drops below 120000. Then I force a rebind by fetching the seat view again and assert the time is still below 120000.